When `AnimatedPathDrawable` changes visibility, its animation logic is inverted. It restarts the animator on ordinary visibility changes and stops it exactly when it should play. The drawable should animate only when it becomes visible under the intended conditions, and otherwise sit idle.

Right now `changeVisibility` calls the superclass, then calls `animator.start()` whenever `isRunning()` is false. It then calls `animator.stop()` when `b` is true and either `b3` is set or we are on API 21 or lower with a positive duration scale from `AnimatorScale.getDurationScale`. That is backwards. Every idle visibility toggle kicks off the animation, and the one case that should launch it, becoming visible with the restart flag or on old platforms with animations enabled, kills it. The comments state the same inverted intent, so they need to change too.

The fix is to swap the two calls and reword both comments to match. When not running, stop. When `b` and that condition hold, start. Because start comes after stop, the visible-and-restart case ends with the animator running. I keep the condition itself exactly as it is, including `<= 21` and `> 0.0f`, and the return value is still the superclass result.

A test should pin down three cases. Becoming visible with `b3` true leaves the animator running. Becoming hidden while not running leaves it stopped. Becoming visible with `b3` false on API above 21 leaves it stopped.